The date helper in app.notes carries a "2" suffix (DateUtils2), as if it were a temporary second copy. Every screen that shows dates imports it under that name: the dashboard check-in label and live clock, the trip duration, record detail timestamps, settings and overview screens. The suffix suggests an older or alternate variant exists. It confuses anyone looking for "the" date utility and invites new code to pick the wrong one. I want the helper known by its plain name, with no suffix, used consistently across the app. Every date and time shown must look exactly as it does today.

Right now this dashboard fragment imports app.notes.DateUtils2 and leans on it in several places. It parses the stored Check_In_Time with parseServerDateTime. It then builds the "last check-in" text with formatDateWithDeviceLocale, using either a time-only pattern when the check-in is today or getUserDatePattern plus the time pattern otherwise. The per-second clock takes hour, minute, second and the AM/PM marker from the same formatter. updateDuration parses the trip start time. The check-in response handler calls convertDateString with getDateTimePattern. Nothing about those calls is wrong. The problem is only the name they go through.

The need is naming, not behaviour. The suffix reads as "second version" and gives a reader no idea which date helper is current. The same class is referenced from other fragments too: RecordDetailFragment for created times and start–end ranges, SettingsFragment for login time and renewal dates, RalriLorOverviewFragment for last-synced and started-at text. So the fix has to be applied everywhere the class is imported, not just here.

I could keep DateUtils2 and add a thin class under the plain name that delegates to it, or the reverse. That would let callers move over gradually. But it leaves two names for one thing, which is exactly the confusion I am trying to remove, and the shim would probably never get deleted. A straight rename of the class and every reference is mechanical. The compiler will flag anything I miss, so I prefer that. Each call site keeps the same method names and arguments, and only the class qualifier changes. That includes the trailing .replace("am", "AM").replace("pm", "PM") on the formatted strings, so the output strings should be unchanged.

Edge cases are mostly about name collisions. The Android framework has its own android.text.format.DateUtils. If any file that uses this helper also imports that one, the plain name becomes ambiguous and one reference must be fully qualified. That still needs a look in each touched file, including the ones not yet opened. I also need to check whether a class with the plain name already exists in app.notes before renaming. If it does, merging is a separate decision rather than a rename. Static imports or reflection-style lookups by class name, if any exist, would not be caught by the compiler and deserve a search.

Beyond the call sites, the helper's own source file and class declaration must be renamed. Any tests or test doubles that reference DateUtils2 need the same treatment. A project-wide search for the old identifier after the change should come back empty. Build configuration such as shrinker keep rules may also name the class and should be checked.

For tests, the point is that output is identical. I would pin the dashboard check-in label for a same-day timestamp, where the time is shown with upper-cased AM or PM, and for an earlier day, where the user date pattern is prefixed. I would also pin convertDateString with getDateTimePattern on a known server timestamp, and parseServerDateTime on a typical Check_In_Time string, asserting the same values as before the rename. A compile of the whole module is itself the main check that no reference was left behind.